Sync jobs build their endpoint URLs from different base builders. Product and order jobs use the generic one, Company uses the API one, and Salesman uses the server's. Every job should post to the same jobs endpoint base, so routing is consistent and can be changed in one place.

Right now ProductSyncJob builds both of its URLs from context.syncWorker.newUriBuilder(). It then appends the lowercased jobType and the sidjob and l_time parameters. Sibling jobs start from other bases: CompanySyncJob uses apiUriBuilder(), and SalesmanSyncJob uses context.server.buildUri(). Because of that, the base path a job hits depends on which job it is. I want a single jobsUriBuilder() on syncWorker that every job uses. Adding one shared builder is better than patching each call site's path by hand.

In this class the swap is all that changes. The appended path and query parameters stay exactly as they are. The order jobs also stop reading idag and idat from downloader.current() and read them from session.getDocument() instead, but that does not touch the product job. A test should check that both product URLs resolve under the jobs base and keep the sidjob and l_time values.